The signature dialog closes and hands back the signatures one field too early, so the last field never gets signed. Skipping fields never closes it, and the pad keeps the previous drawing after Next. Every field should be signed or skipped before the dialog closes.

Today the Next handler calls nextSignature() and then finishes once currentSignature >= requiredSignatures.size() - 1. The index has probably already advanced at that point, so after signing the second-to-last field the callback fires and the dialog dismisses before the last field is shown. With two fields, signing the first one already ends it. The skip and skip-all handlers only call their skip method and configureControls() and never check whether anything is left, so skipping to the end leaves the dialog open. Next also leaves sigGatherView's drawing in place and does not refresh the controls.

I'll move the end check into one private helper that tests currentSignature >= requiredSignatures.size() and call it from all three handlers. Next will first clear the pad and run configureControls(). The dismiss call has to use the right dialog field. Tests should cover two fields: the dialog stays open after the first signature, and the callback gets both after the second. They should also check that skipping the last field finishes, and that skip-all finishes at once.